The Dukaan shop storage does not line up with how it is queried. The shop DAO reads from `dukaan_shop_table` by `shopId`, but the shop entity maps to a differently named table and column. The shop-image mapping also overrides a property under the wrong name. Shop caching and lookup should build and work against the names the rest of the data layer expects.

Right now `DukaanShopEntity` declares the table `dukaan_shop`. Its primary key column takes the Kotlin name `id`, and the sync time is stored as `syncedAt`. `DukaanDao.getShop`, however, queries `SELECT * FROM dukaan_shop_table WHERE shopId = :shopId`, so Room cannot validate that query. The prune path probably filters on a `lastUpdatedTimeStamp` column too; I still need to check that query. Inside `shopImages`, the anonymous `DukaanShop.Image` overrides `type`, but the interface probably names that member `imageType`, which would stop the object from compiling.

I'll rename the table to `dukaan_shop_table` and put `@ColumnInfo` on `id` (`shopId`) and `syncedAt` (`lastUpdatedTimeStamp`). I'd rather not rename the properties, because `id` overrides `DukaanShop` and `syncedAt` is used by callers. The product request entity gets the same treatment: table `dukaan_product_request_table` and `requestTimeStamp`.

`getShop` becomes nullable, and the caller already uses `!!` after `insertAndPruneShops`. A Room test should pin down three things. First, an inserted shop comes back through `getShop` by its id. Second, an unknown id returns null. Third, pruning drops rows whose sync time is older than the cutoff. Image entries with unknown keys should still be skipped.